Saving a screenshot to the gallery always reports success, even when writing the image file fails, for example when the stream can't be opened or compression throws. The gallery is also asked to scan a file that may not exist or may be partial, and the stream may stay open. Only report success and register the file with the gallery when it was actually written.

Right now the method opens a `FileOutputStream` inside the try, compresses the bitmap, flushes and closes it. If anything throws, the catch logs the error and calls `CrashUtils.putCrash`. The finally block then runs unconditionally: it calls `ScannerByReceiver` or `ScannerByMedia` depending on `type`, and it shows the "已保存到相册" toast. So a failed write still tells the user it worked and asks the scanner to index a missing or truncated file. Because the stream is local to the try, an exception after it opens also leaves it unclosed.

My plan is to hoist the stream out of the try and record a `saved` flag, set only after close succeeds. The finally block closes the stream if it isn't null, swallowing errors. The second close after a successful close is harmless. Scanning and the toast then depend on `saved`. I'm keeping the existing structure rather than moving to try-with-resources, to stay minimal. The `System.gc()` check stays as is. I'm not adding a failure toast, since the crash reporting already records the error. A test should check that a throwing output path produces neither a scan nor a success toast, and that a normal save still does both.